The search-list fragment that shows classwork/homework results names its layout manager field `layoutManagerforStaff`, though it has nothing to do with staff. It also casts the field to a local before attaching it. The misleading name and the needless cast make the code harder to read. It should read plainly, with no change in behaviour.

Right now `onCreateView` builds a vertical, non-reversed `LinearLayoutManager` and stores it in the field `layoutManagerforStaff`. It then casts that field back into a local `linearLayoutManager` just to pass it to `rvCircular.setLayoutManager`. The "forStaff" suffix looks like a leftover from another screen, and this fragment has no staff concept. The cast adds nothing, because `setLayoutManager` accepts any `RecyclerView.LayoutManager` and the field already has that type.

I'll rename the field to `layoutManager` and hand it straight to the RecyclerView, keeping the field's declared type and the constructor arguments as they are. The circular search list fragment has the same pattern, and I'm renaming it there too so the two stay consistent. The field is private, but I still need to check for any other references to it in this class. Nothing observable changes: the list still lays out top to bottom, and an empty list still hides `rvCircular` and shows `llNoDataFound`. Any test would only need to confirm that the RecyclerView ends up with a vertical `LinearLayoutManager`.